The add-on list item's view holder still looks up its views by old camelCase IDs such as addOnCard and addOnBuyButton. It also calls ButterKnife through an unclear short method name. The layout IDs are being renamed to snake_case across the app, so the holder has to follow, or binding the add-on rows breaks.

AddOnViewHolder binds seven fields (card, title, desc, price, purchase, buyButton, status) with @InjectView against R.id constants like addOnTitle and addOnStatus. Its constructor calls ButterKnife.a(this, view) and then stores itself as the view's tag. The project is moving to lower-case underscore IDs: the connection holder is going to conn_*, and the preference and picker activities are getting renamed IDs too. The add-on layout's IDs become add_on_card, add_on_title and so on. The buy button is add_on_buy, not a literal add_on_buy_button. That name has to match the layout exactly, or it won't compile.

I'll also call ButterKnife.inject, the readable entry point that other holders are switching to, instead of the unclear a(...). The add-on item layout's XML needs a look so its IDs match. A useful test inflates the add-on row, builds the holder, and checks that every field is non-null and that the view's tag is the holder.